The replacement-state test stops the replacement service and overwrites the shared replacement_info.xml file. If the test fails partway through, whatever the run through the states left in that file stays behind and can affect later tests or the machine. The file should end up holding a finished replacement whether the test passes or fails.

Today replacementRunsThroughItsStates stops the replacement service and writes INFO with a replacement that has already ended. The XML has a start_date, a stop_date, LOG as the logfile_path, max_steps 6, and a current_step 6 with result ok. The test then builds a ReplaceNode, calls init, and drives it through its states with a DwrCall. Nothing runs after a failure, so if an assertion throws, INFO keeps the intermediate content from the run. The DTBManagerTest fix has the same shape: it wraps the body in try/finally.

I plan to move the file write into a static helper, writeFinishedReplacement, and move the state walk into runThroughStates. The test method then writes the finished state, runs the walk inside try, and writes the finished state again in finally. Putting a fixed finished state back is enough here, because the test overwrites INFO at the start anyway, so saving and restoring the old bytes would add nothing. The service stays stopped after the test, as it does now. The behaviour on a passing run must not change.